The base presenter has fallen behind the shared helper APIs that the newer presenters (daily picture settings, puzzle history, avatars) already use. It still reads integer resources through the old underscored helper, makes untyped request calls, and wraps its sign-in job in a progress helper the old way. It should be brought in line so it builds against the current helpers and reads like the other presenters. Image loading, caching and sign-in must behave exactly as before, including the action-style progress during sign-in.

The base presenter does three things the old way. awaitImage sets cachePeriod from the category_cache_period_in_days integer resource through the helper int_. It checks CacheManager.bitmapCache for the request's cacheKey and returns early on a hit. Otherwise it runs the HttpImageRequest with an untyped call(callback, TypeReference<Bitmap>.superType) and casts data to Bitmap?. The second loader in the file does the same inside withContext(Dispatchers.IO). signIn runs SignInUser through an untyped call with a LoginModel? TypeReference and passes the whole presenterScope.launchHere job into withProgress(job, ProgressMode.ACTION).

The newer presenters call the resource helper as int, pass an explicit type argument to call (call<ApiResult<ConfigModel>> and similar), and put withProgress after the launched job. I am moving this file to the same forms. The resource helper becomes int. Each call gets its type argument: Bitmap for the two image loads and LoginModel? for sign-in. The type argument probably cannot be inferred from the reflective Type parameter. I keep that reflective TypeReference.superType argument, because the anonymous subclass is still what carries the generic type at runtime. I also keep the existing as Bitmap? casts rather than reshaping the data handling, so that this stays a mechanical alignment.

In signIn, turning the wrapper into a trailing .withProgress(ProgressMode.ACTION) must not move anything out of the coroutine. lastAction = null still runs at the end of the launched block, which the comment says happens on both success and failure. The progress mode stays ACTION, and the comparison against Settings.user before it is overwritten is untouched. In awaitImage the bitmap-cache short-circuit and the cache period stay as they are. Any other callers of int_, of the old withProgress form or of untyped call probably need the same treatment, so I still need to look across the project.

A test should check three things. A bitmap already in bitmapCache is returned without a network request. The cache period still comes from category_cache_period_in_days converted with daysToMillis. A sign-in attempt shows action progress and leaves lastAction null whether the request succeeds or returns no login model.